CountryHelper closes its database cursors through PlayerManager, a player class, and logs failures with Logger.logError. Other helpers use different ad-hoc close utilities. The data layer should close cursors and log errors the same way as the rest of the codebase, with no dependency on player code.

Right now CountryHelper imports player2.PlayerManager only so it can call PlayerManager.closeCursor in the two finally blocks. That couples a country and language lookup to the player package for no real reason. Elsewhere the same job is done by CursorUtil.close or IoUtils.close, so there is no single convention. I'm moving cursor and stream closing onto IoUtils.closeQuietly. I'm also switching error logging from Logger.logError to Logger.d, along with the other helpers. Both finally blocks keep calling this.database.closeDatabase(), so each openDatabase still pairs with a close on every path.

closeQuietly has to accept a cursor that was never assigned, because the query can throw first. I should confirm it handles null and swallows close exceptions. A test should show that the language lookup returns defaultLanguage when the query fails, and that closeDatabase still runs. Related files change to match: CountryDbHelper, MusicFileFinder, LanguageUtils and the activities.